Crops keep breaking in the wrong climate even when the config has crop growth mechanics turned off. In the first sub-month of the year, the seasonal temperature modifier also comes out wrong, because the raw day count is used in place of the configured early-spring modifier. Both should follow the configured settings.

Right now CropGrowthProcedure always runs its climate check. It never looks at the map variable UseCropGrowthMechanics, so turning the mechanic off in the config does nothing and crops still break. The fix is an early return at the top when that flag is false, before any seasonal math. Putting it there covers every path in the procedure without touching the later branches.

The seasonal branch has a second bug. When subMonthNumber < 1, tempBlockTemp is set to localDays, not a subseason modifier. Every other sub-month reads its own SubseasonNTempMod. Sub-month 0 should read SubSeason0TempMod, whose default is -2. With the current code, days 0 up to just under one LengthSubMonth add a climbing day count, so the first sub-month swings hot. BlockTemperatureProcProcedure has the same sub-month 0 branch and needs the same fix, or crops and blocks will disagree. Tests should check two things: that nothing breaks with UseCropGrowthMechanics off, and that with seasons on, a day inside the first sub-month gives SubSeason0TempMod.